When a plugin update package is truncated or corrupt, `updatePlugin` still goes ahead. It wipes the current install, records the package's version, and deletes the package. The plugin can then look correctly installed even though the apk or .so files never arrived intact. A failed update should leave nothing that counts as a right install. It should record no version, and it should still drop the bad package so it is never retried.

Today `install(File)` returns void. It wipes the install dir, unzips the package, and copies the apk, but it only prints stack traces when reading or copying fails. `updatePlugin` then calls `setPluginVersion(updateFile)` unconditionally before deleting the update file. A half-written zip therefore yields a recorded version over partial content. The same gap exists where the update package is first copied into place: an IOException there leaves a partial file behind, which this start or a later one would try to install. I will make `install` return a boolean, false on FileNotFoundException or IOException, and set the version only on success. The update file is deleted either way. For the copy step, I delete the partial update file and return.

`isRightPlugin` also needs tightening. It checks only the first entry of `list()`, which has no defined order. I will instead look for SocolPlugin.apk by name and for any entry ending in the so suffix. The test writes a zip with a single lib/armeabi .so entry cut to its first 2048 bytes, then runs `updatePlugin`. It asserts that `isRightInstall()` is false and the update file is gone. The existing install test also asserts that the update file is removed.